The app reads its stored preferences through short, opaque names such as h.a(...) from the support preference library. The calls are hard to read and easy to misuse. They should go through the library's documented public API, and the stored "pref_screen_size" value must keep driving the floating window size as before.

Today MultiWindow's window-size callback reads "pref_screen_size" through h.a(getApplicationContext()) and defaults it to "2". "1" picks the small width dimension, "2" picks medium, and any other value picks large. The name h says nothing about what it returns, and nobody maintaining this can tell at a glance that it is the default shared-preferences accessor. IntroActivity and MainActivity use the same h.a call for the "intro" flag, so I'm renaming it across all of them. I'm not wrapping it in a local helper. The library's own PreferenceManager.getDefaultSharedPreferences is the clearest choice and matches what the settings screen writes to.

I should only swap the import and the call site. The key, the "2" default and the size branches must stay exactly as they are, or stored user choices would map to different windows. The other opaque types, such as b.a.a.b_2 and b_3, are left alone for now and probably still need a look. A test should check that "1", "2", a missing value and some other value each give the expected dimension resource.